The feed data fragment does not build against the app's current APIs. It still reaches the logged-in user, sends local broadcasts, and posts and unregisters friend-list events through method names that the application class, the support broadcast manager and the main event controller no longer expose, or that are unclear. Like/unlike, follow, recommended-user reload, search and view teardown should all work against the current names with exactly the same behaviour: same login checks, same broadcast extras, same friend-list event. Sibling screens are being brought in line in the same pass.

Today this fragment reads the logged-in user through ChufabaApplication.getUser() in every click path: onLikeClick, onFollowClick (both the logged-out branch that retries inside the login callback and the direct branch), onReloadClick and onSearchClick. The like and unlike success callbacks send the pcLikeChangedAction intent through a LocalBroadcastManager method named a(), which is unclear and not the documented call. The follow success paths call mainEventController.post with FRIEND_LIST_CHANGED, and onDestroyView calls mainEventController.unregister on friendListHandler.

The trouble is that these names disagree with the rest of the project. The sibling files moving alongside use ChufabaApplication.getCurrentUser(), register with mainEventController.addHandler and release with removeHandler, and use the standard sendBroadcast-style support calls. So this file is written against an API surface that no longer matches, and the call sites must follow the current names. FeedFollowFragment already pairs addHandler with removeHandler; this fragment's teardown should use removeHandler to match. I still need to check wherever this fragment registers friendListHandler so that it goes through addHandler and is not left on an older name.

I could add aliases back onto ChufabaApplication and the event controller so the old names keep working, but that would leave two names for one operation and make it easy to drift again. Renaming the call sites keeps one vocabulary across the codebase, and for LocalBroadcastManager the library call sendBroadcast is the only sensible target anyway. Because the calls are renamed and not reworked, the behaviour of each path should stay the same. That includes the way onLikeClick passes a null LoginCallback, so a like is not retried after login. I am not changing that here.

Edge cases are mostly about keeping the guards intact. Each user access after the null check still relies on that check having passed, so the replacement has to be exact in every branch. In onReloadClick the ternary calls the accessor twice; keeping it as a null check followed by auth_token preserves the null token sent when logged out. The tagged callbacks must keep carrying the comment uuid and the UserVO as tags, so results match by uuid and not by a shifted position. The follow-after-login path must still bounds-check data[1] against vo.users before following, then toggle tag.followed, dispatch FRIEND_LIST_CHANGED with that user, and reload from page 0.

Other places need the same treatment. PoiCommentHotCardView uses the user accessor in its follow and like listeners. It also switches its follow login prompt to createWithCallback and replaces an unclear support broadcast call. PcCommentFragment needs the accessor in deleteComment, postComment and its receiver, plus PhotoViewActivity extra keys, a ScalingUtils import and the child fragment transaction calls. FeedFollowFragment needs the handler registration names and the analytics call. Further files probably hold more getUser() or post/register callers, and a project-wide search should confirm none remain before I build.

A test should pin down the observable contract. A successful like must broadcast pcLikeChangedAction with pc_uuid as a String, like as true and count as the returned int; unlike must send like as false. A successful follow must flip the user's followed flag and dispatch FRIEND_LIST_CHANGED carrying that user, and a failed follow must leave the card alone. Destroying the view must remove friendListHandler so later events do not reach a dead fragment. The logged-out branches must open the login dialog and not fire any API call.